When a message that requires acknowledgement is confirmed, confirmed.log is supposed to record who confirmed it. Once user nodes exist, the entry does not reliably name the user whose session did the confirming: the recorded user can be wrong, for example after the admin has confirmed messages while a visualisation-only user exists and an editor then confirms. Each confirmed.log line should carry the node id and name of the user who actually confirmed. This matters because the log is the audit trail for acknowledged alarms. An integration test should guard the behaviour.

The message confirmation path writes a line to data/logs/confirmed.log. The user it records probably comes from somewhere other than the session that sent the confirmmsgs request, perhaps a cached or first-found user. That would explain why the name is right in simple cases and wrong when several users exist and the admin has confirmed before. I still need to look at where confirmed.log is written and how the confirming session's user reaches it. The fix is to resolve the user from the session id passed to confirmmsgs, not from global state. It belongs in the core's message and tools code, which this test file does not touch.

To reproduce this end to end I need a message that really demands acknowledgement. The test probe plug-in, ProbeActivator, already registers shutdown and config listeners. I am giving it an in-event listener that logs the event and raises it through the message manager as a message to confirm. The test uploads the probe jar, adds an example.value node, and sends it a set command. It then polls getmsgs until a message with ack 1 and no cts appears, and confirms that message by id. If none appears, the helper returns a sentinel string, so the first assertEquals on the ok reply fails clearly instead of hanging.

The scenario follows the report. First a visu user "op" with permission 2 is created and the admin confirms. Then an editor "alice" with permission 1 is created and confirms from her own login. The assertion is that confirmed.log contains Alice's node id followed by her name between semicolons. Afterwards the test deletes the value node and both users. It then waits up to 100 tries of 100 ms until admin login works again, because the other tests in the class log in as admin.